Several ad-related Runnables and listeners copy their `activity` field into a local variable before every use. The copy adds noise without changing behaviour. Remove these redundant aliases so each method reads the field directly, and keep the order of load, listener registration and display exactly as it is.

In `PreviewNativeAdLoader2.run()`, the `activity` field is copied into a local `previewActivity`. That local is then used to read `glInterstitialAd`, call `QuoteShareUtils.loadInterstitial` and register a `PreviewAdClosedListener2`. The same pattern appears in the sibling loaders and listeners for `PreviewActivity` and `MoreToolsActivity`. In `AdLoadedListener` and `CancelAnimationsClickListener` the local even shadows the field under the same name. The aliases carry no meaning, because the field is presumably assigned once in the constructor. I'd rather reference the field directly than rename the locals, since renaming keeps the indirection.

The only semantic risk is if `activity` or `glInterstitialAd` could be reassigned while `run()` executes. A local would pin the value and a direct read would not, and `loadInterstitial` is called between the two reads. This probably doesn't happen, but it's worth confirming in the wider class. The call order has to stay the same, with the listener passed after the load request. A test should check that `loadInterstitial` receives the activity's ad and that `c()` is called with a `PreviewAdClosedListener2` bound to that activity.